The put-through half-sell order screen comes out 20 pixels too short. Its height is computed as if the confirm panel began at the top, but that panel sits at y 20. The bottom strip of the entry panel gets clipped. The screen should be tall enough to show the whole entry panel.

Today resize() moves the entry panel so it sits directly under the confirm panel, at the confirm panel's y plus its height. It then sets the screen height to the sum of the two panel heights. That sum ignores where the confirm panel starts. With the confirm panel at (0, 20) and 130 high, the entry panel lands at y 150, but the screen ends 20 short of the entry panel's bottom, at 456 instead of 476.

Rather than add the confirm panel's y offset into the sum, I'll size the height from the entry panel's own bottom edge, its location y plus its height. That stays right whatever the confirm panel's offset or size is, since the entry panel was just placed from those values. The width stays the entry panel's width. I'll update the comment to say 476. A test should check that the screen height equals the entry panel's y plus its height after resize(), for example 476 in this layout.